Paging on the task and repayment lists misbehaves. When the next page of "my published" or "my claimed" tasks arrives, the list jumps back to the top, so the user loses their place. If a repayment page fails to load, the next load-more skips it and those rows never appear. After returning with a change from a task's details while a search is active, the list reloads the unfiltered tasks instead of the search. Paging should keep the scroll position, retry a failed page, and keep the current search after details. Tests should guard all three.

In MyTasklistActivity and EntrustInfoActivity, each arriving page is added to the adapter and then handed back to the RecyclerView with setAdapter. That rebinds the list from scratch, and the layout manager returns to position 0. The user scrolls to the end, the next page arrives, and they are back at the first row. The fix is to keep the adapter in place and call notifyDataSetChanged after addData. I could use a ranged insert notification instead, but the adapter also holds a footer row, so the full notification is the lowest-risk choice that keeps the scroll position. Wherever a backing list is cleared (tab change, search, activity result), I also notify right away. Otherwise the RecyclerView can hold stale positions until the reload arrives.

onLoadMore in all three screens raises the page counter before checking whether to ask at all. Every scroll-to-end that sends no request, because fewer than pageSize rows are listed or the status is 4, still moves the counter forward, and the next real request asks for the wrong page. I am moving the increment inside the guard, so the counter rises only when a request goes out. The "page == 1" branch of the condition goes too, because a load-more never asks for the first page.

RefundInfoActivity has a second problem. Its setFooterStatus(3) only sets the adapter's load status, closes progress and shows the error toast. EntrustInfoActivity's own comment says its status 3 lowers pageNo again, and the repayment screen needs the same step back. Then, once the user scrolls up and back down, the failed page is requested again instead of skipped. Because the increment now happens only with a request, one decrement on failure leaves the counter exactly where it was before the failed attempt.

For task details, onActivityResult always calls loadTaskList for detailRequestCode, even when a keyword is set. I will branch on TextUtils.isEmpty(keyword): with no keyword it still calls loadTaskList, and with a keyword it calls searchTaskList with the same tab. The empty-keyword search result keeps sending no request.

The tests go in TasksTest. I need a server helper that serves a list as `total` generated rows, a page at a time from the request's page and size. It refuses the first request for a chosen page with code 1500 and "网络繁忙". Passing 0 as that page means nothing is refused. The rows carry enough fields (name, customerName, status, taskId, repayStatus) to satisfy each screen's binding.

The position test runs on both task screens with 11 rows. It waits for 8 rows plus the footer, scrolls to the end, and waits for 11 plus the footer. After idling the looper it asserts that findFirstVisibleItemPosition is above zero. The retry test serves 10 repayment rows with page 2 refused. It waits for 8 rows, scrolls to the end, and waits for the toast. It then scrolls to the top and back to the end, and expects all 10. The existing search walkthrough also gets a step: after the details screen returns RESULT_OK, the list must again show the one matching task "吴芳" plus the footer, not the whole list. Scrolling uses smoothScrollToPosition followed by a few seconds of main-looper idling, because load-more fires only once the list comes to rest at the end.